Several identifiers in the chat and conversations code are misspelled. The swipe-tracking field in the conversations list is called mSwpingIndex. The unread-check helper in the chat data source is hasUnreadMessanges. The upload-progress receiver in the chat screen is mUploadImageReciever. These typos make the code harder to search and read, and they invite new code that copies the wrong spelling or misses the existing names. The names should be spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same: swiping rows, unread detection and upload progress should work as they do now.

In the conversations fragment, the public int field mSwpingIndex records which row the finger is on during a swipe. On touch down it is set from pointToPosition. The first visible position is then subtracted so it becomes a child index for getChildAt. It is logged, and that child's CustomHorizontalScrollView has scrolling turned on. On release it is read again to find the scroll view to snap open or closed. It is compared with mSwipedIndex to decide whether another open row must be closed first, and it is copied into mSwipedIndex when the row opens. resetItemsScroll skips it when closing every other row. The logic is fine. The only problem is the missing "i" in the name, which sits right beside the correctly spelled mSwipedIndex and makes the two easy to confuse.

There is no bug to fix here. This is a naming cleanup, and the same problem appears in two other places I am handling together. ChatDataSource has a public static method hasUnreadMessanges. ChatActivity has a private BroadcastReceiver field mUploadImageReciever, which is created in onCreate-style setup, registered for the "com.dortanix.sellit.UPLOAD_PROGRESS" action in onStart and unregistered in onStop.

I am renaming the symbols in place rather than adding correctly spelled aliases or keeping deprecated wrappers. Two spellings of the same field or method would be worse than one wrong one. Nothing here is a published API, so there is no reason to keep the old names. A plain rename keeps every comparison, assignment and log call identical; only the identifier text changes. I am leaving the "SELL IT" log tag and the message text "SWIPING INDEX: " as they are, so log output does not change. I am also not touching the surrounding swipe logic, even though it could use some work. Mixing behavioural edits into a rename would make both harder to review.

The scope needs care because two of these names are visible outside their own file. mSwpingIndex is public, so I still need to check whether an adapter, the list's getView, or any other class reads or writes it. Every such reference has to move to mSwipingIndex, or the build breaks. hasUnreadMessanges is public static, so its callers, probably the conversations list or a badge/notification path, need to be found and updated. The receiver field is private to ChatActivity, so only its assignment, registerReceiver and unregisterReceiver uses matter. All three must change together, or a stale name will fail to compile. A project-wide search for each old spelling, including in comments and string resources, is the check that nothing was missed.

Since Java resolves these names at compile time, a successful build is the main guard. No reflection or string-based lookup should depend on these names, but I want to confirm that while searching.

As for tests, there is no new behaviour to pin down. What matters is that behaviour is unchanged. A test on hasUnreadMessages should confirm it still returns true when any message in the conversation is unread and false otherwise. A manual or instrumented check of the conversations list should show that swiping a row opens it, that swiping a second row closes the first, and that resetItemsScroll leaves the swiped row alone. Opening the chat screen during an image upload should still show progress, and the receiver should stop after onStop.